In HtmlViewActivity's onCreate, the root LinearLayout is called layout1. The numeric suffix suggests there are several layouts when there is only one, which makes the method harder to read. It should get a plain, descriptive name, with no change to the screen's behaviour, appearance or structure.

onCreate builds its view by hand. It creates a WebView and a LinearLayout named layout1. It sets the layout's background to white and its orientation to vertical. It adds the inflated common_head1 header at 44dp height, then adds the WebView with margins and a weight of 1, and passes layout1 to setContentView. There is no layout2 or any other layout, so the "1" carries no meaning and only hints at a sibling that does not exist. I'm renaming it to layout. That is the simplest name, and it does not clash with the other locals: webView, margin and param.

This is a pure rename inside one method, so every use has to change together. That covers the two setters, both addView calls and setContentView. The local is not visible outside onCreate, so nothing else in the file depends on the name. There is no behaviour to test. A build, plus a glance showing the header and the web content still render as before, is enough. I'll leave FILL_PARENT and the margin handling alone so the change stays focused.